The task that loads a short's detail and starts its playback no longer fits the reworked shorts view model and player. It calls the player and builds the feed with argument names that no longer match. It catches HTTP failures through an unclear type and reads the status through an unclear field. It also carries two helpers, an episode seek and an indexed flow collector, that depend on unclear player and channel types. Opening a short should load its episodes, remember which series was opened, and show the rate-limit message on a 429 response.

Today the task does three things. It forwards a start request to the receiver, passing a blank id as null. It loads a short's detail and publishes a feed of episode options. It turns failures into an error state. The start call names its arguments step, viewerVersion, id and fallback. The feed is built with seriesId, seriesTitle, currentIndex, loading and widescreen. The view model now uses a plain ExoPlayer and exposes uiState and curtasRepository as internal, so these names probably no longer match the current startPlayback and ShortFeed signatures. I plan to move to streamId, kind, title and season for the start call. For the feed I plan to use shortId, shortTitle, startIndex, ready and contentLandscape. The values stay exactly as they are. In particular, a blank dependencyB still becomes a null title, and contentLandscape is still the comparison with true, so a null flag becomes false.

For the error path, I want the HTTP failure to be the retrofit HttpException, with the status read through code(). I import it under the alias r_2 so the catch clause keeps its name. The branch stays the same: 429 maps to error_too_many and every other status maps to error_generic. Any other Exception still maps to error_generic. ShortEpisodeOption becomes a positional call with the episode number, false and the locked flag, which is the same data as before.

loadDetail also has to record the opened series. I set viewModel.seriesSlug to episodeId first, before anything that can throw. That way the slug is set even when bearer() or the detail request fails. Other parts of the view model that resume or save history can then rely on it.

seekFirst and collectIndexed depend on PlayerControls, Channel, Flow and HomeScreens helpers whose packages are unclear. I considered porting them to media3 and kotlinx types. However, seeking and flow combining probably now live in the view model or in library code. Keeping them here would mean recreating those odd dependencies. I remove them together with their imports, but I still need to check that no caller references them. The seek helper clamped the episode number into the list's indices and returned early on an empty list. If a caller still needs that behaviour, it has to be kept wherever seeking now happens.

A test should check four things. First, a 429 HttpException produces the too-many message and any other code produces the generic one. Second, a blank dependencyB reaches startPlayback as a null title. Third, a null contentLandscape gives false in the published feed, with startIndex and ready set as computed. Fourth, seriesSlug equals the episode id even when loading fails.